The AMT mapping functions no longer line up with the domain and request models they build. Several named arguments use field names the models probably no longer have, and the duration helper has likely become an extension on Int. Callers also now have a nullable device platform and a nullable child avatar, which the mappers reject. The mappers should compile against the current models and accept those nullable inputs. Their behaviour must stay as it is: the same fallbacks for unknown types, unparsable times, unmatched platforms and durations. The AMT feature cannot build until this is fixed.

These mappers turn AMT network responses into domain objects and turn params into requests. Each call passes the target constructor's fields by name. The names in use are state on AmtBlockStatus and on App, platform on AmtControlledApps, and isActive on AmtStatus. The Youtube models get priority, Contact gets alphabet, CallLogRequest gets number, and SmsReport gets priority and smsReportType. CallReport's duration goes through TimeUtil.toDuration2(it), a plain function call on the TimeUtil object. The models were probably reshaped on their side, so none of these labels will resolve any more. I still need to open each constructor to confirm the exact names.

As I read the models now, the renames are amtBlockState, appInstallStatus, devicePlatform, enabled, type, group, mobile and smsType. SmsReport's priority becomes type, and its smsReportType becomes smsType. On CallReport, only the duration helper changes; its priority argument keeps its name. The sibling smart-screen mapper gets the same treatment. It is switching to importing TimeUtil.toDuration as a member extension and calling this.duration.toIntOrNull()?.toDuration(). Here I mirror that by importing TimeUtil.toDuration2 and writing duration.toIntOrNull()?.toDuration2() ?: "". That keeps the result unchanged: a non-numeric duration still gives an empty string.

Callers of toGetControlledApps and the three Youtube mappers probably hold a nullable platform string and a nullable child avatar. I could make the callers unwrap with a default, but that would make up a value. For the avatar it would mean an empty string that the UI might treat as a real URL. Widening the parameters to String? is the honest choice. The avatar parameter becomes childAvatar, a clearer name, and it passes straight through to the model's avatar field. That only compiles if the avatar field on YoutubeComment, YoutubeSearch and YoutubeWatch is nullable, which I still need to check. For the platform, a null value simply falls past the Platform.Android.name and other name branches, the same path as an unmatched string like "android". The documented result, a null platform and no failure, already covers it.

Most behaviour stays exactly as it is, and I want to keep it that way. isActive still maps to Activated or Deactivated, and isAppInstalled still maps to Installed or NotInstalled. The "ALERT" and "CRITICAL" strings still map to ReportPriority, with anything else becoming Alert. SMS "ALERT" and "NORMAL" still map to SmsPriority with an Alert default, and "received" and "sent" still map with a Received default. Times still go through DateUtil.parseRelativeDate after toLongOrNull, with "" as the fallback. The contact's group is still the uppercased first character of the name. Only the field labels change, and no expression is altered apart from the duration call.

Other places have to move together. Every caller of the Youtube mappers has to pass the nullable avatar. The presentation code that read priority, alphabet, state or platform off these models will need the new names. The YouTube page is gaining a branch on the YoutubeComment, YoutubeWatch and YoutubeSearch subtypes. The smart-screen mapper, the credential repository and the add-rule view model are being brought to their models in the same pass.

Tests should fix the mapping results, not the names. A null devicePlatform and "android" should both give a null devicePlatform, while the exact constant names give the matching Platform. A null childAvatar should reach avatar as null. An unknown type should give Alert for Youtube and SMS items, and an unknown smsType should give Received. A non-numeric call duration and an unparsable time should both give "". A numeric duration should give the same string as toDuration2 would for that Int. Finally, a contact named "anna" should get the group "A".